The startup screen's view model has fallen out of step with the shared pieces it depends on. The confirm-dialog controller, the splash screen state, the app status check and its status values, and the system blocking message have all had their names and accessors changed. This file still uses the old ones, so the startup code no longer builds. I want it brought in line with the current names while startup behaves exactly as before: the same status leads to the same screen, and the recommended-update dialog and retry work as they do now.

Today the view model builds its dialog controller from `positiveOption` and `negativeOption` lambdas. Confirming runs `runSync()` and dismissing runs `markSynced()`, and both return true. It seeds `SplashScreenState` with `status`, `isRetrying`, `retry` and `dialogState` taken from the controller. `startSync()` calls `stateMachine.start(AppStatusParams(...))` with a status holder wrapped around `uiState`, then hands the machine to `syncUseCase`. `handleEffect` switches over `AppStatus` values named in CamelCase, such as `StatusOk`, `DemoExpired` and `StatusSystemBlockingMessage`, and builds the blocking-message destination from `effect.message.url()`.

None of those names exist any more. On the status side the checks now return `AppStatus.IMPORT_NOT_FINISHED`, `STATUS_NO_IMPORT`, `STATUS_INVALID_APK` and `STATUS_SYSTEM_BLOCKING_MESSAGE(it)`. The run entry point is `execute()`, and it reads its input through `value!!` rather than `params!!`. The same renaming runs through the species selector and drawer states. So the fix here is to follow each rename: `onConfirmationRequest` and `onDismissRequest` on the controller, `actions.value` for the initial dialog, and `jobStatus`, `canRetry`, `onRetry` and `recommendedUpdateDialog` on the splash state. The machine's input is set with `withValue(AppStatusViewModel.Params(...))`, the `when` uses the upper-case status names, and the link comes from `message.link`. `AppStatusViewModel` loses its `internal` modifier, probably so this view model can reach its nested types.

Another option would be to keep the old names alive as deprecated aliases in the shared classes, so this file could stay as it is. I'd rather not. Every caller would then see two spellings of each name, and the other call sites are already moving to the new ones. A straight rename keeps a single vocabulary, and the compiler finds every spot I miss.

The ordering and shape details matter more than the names. The status check says its input must be set before the action runs, or `value!!` throws, so `withValue` still has to come before `taskRunner.launch` and `runUseCase`. It stays there. In `combine`, `status`, `retrying` and `dialog` are passed by position, with only `onRetry` named. I need to confirm the new constructor order is `jobStatus`, `canRetry`, `onRetry`, `recommendedUpdateDialog`, or a dialog state could land in the wrong slot. The two variants that carry data, `STATUS_OK_DEMO_EXPIRING` and `STATUS_SYSTEM_BLOCKING_MESSAGE`, keep their `is` checks because the branches read `daysLeft` and `message`. The rest are matched as single values, and the `when` has to stay exhaustive. `link` is now a property where `url()` was a function. I should check that it still returns the same URL string the destination expects.

Other things to confirm are that `actions.flow` still exists under that name on the controller, and that `stateMachine`'s declared type exposes `withValue`. The species selector now takes `onChangeSpecieSelection`, and the drawer reads `selected`, `onNavigateTo` and `navigateToTasks`. Those are handled in their own files, but any other startup-related caller of these types needs the same treatment.

Tests should pin behaviour, not names. Each `AppStatus` value should reach its current destination. `IMPORT_NOT_FINISHED` should navigate to the import start screen and then push the create screen. `STATUS_OK` should land on the home graph, and the demo-expiring case should land there too and show its message. The blocking message should pass the link through unchanged. Confirming the dialog should run the sync and dismissing it should mark synced. The initial state should have a null job status and `canRetry` false, and starting a sync should reset retrying to false.